ListingAdapter and the other adapters, fragments and views take their layout IDs from a separate holder class, LayoutRes2, instead of the app's generated R.layout entries. Layout references should come straight from com.pelsavia.app.R, so that a renamed or removed layout surfaces at compile time through the resource system.

Right now ListingAdapter passes LayoutRes2.holder_listing_single_product to the BaseQuickAdapter constructor. It imports unnamed.LayoutRes2 for that and unnamed.ViewIds for view IDs. The purpose of LayoutRes2 is unclear. Keeping a second copy of layout IDs apart from R risks drift and hides unused layouts from tooling. The fix is to import com.pelsavia.app.R and use R.layout.holder_listing_single_product. Once nothing in the file uses it, the LayoutRes2 import should go.

This is a scoped step. I am moving layout references only and leaving ViewIds in place, since its view lookups are a separate concern. The same swap applies to DetailsListingGoodsModuleAdapter, SearchHistoryAdapter, StoreCategoryAdapter, ItemAdapter, GoodsAdapter, TextAdapter, ImageAdapter, GoodsDetailTrendListAdapter, ImageHistoryAdapter, StoreReviewsFragment and GoodsDetailDescriptionView, plus probably a few more. I still need to confirm that every R.layout name exists and points to the same XML that LayoutRes2 did. A build plus a quick check that each list inflates its rows should pin this down.